ProjectUtils, along with a few nearby helpers, is hard to read. Local variables and parameters carry meaningless or misleading names such as aaa, albumSize, temps, tempControl and times2. Several methods store a value in a temporary only to return it on the next line. Framework settings are passed as bare numbers, like 1 and 2 for the picture selector's selection mode and 1048576 for drawing-cache quality. One javadoc has to spell out what the magic number means.

I want this code cleaned up so the names say what they hold and the constants explain themselves. Behaviour must not change in any way.

Today ProjectUtils works, but reading it costs more than it should. In the email-masking routine the domain tail is held in a variable called aaa. isExistDefaultAddress loops over an address list using a size variable named albumSize, which looks copied from image-picker code. calculateMaxHeight takes a list called temps and iterates each element as temp. commodityLabelGlobalControl takes tempControl. Both time formatters keep the split time array in times2. None of these names is wrong for the compiler, but each makes the reader re-derive what the value is. The fix is a pure rename: domainPart, addressSize, activityBeans/activityBean, labelViews, timeParts.

The magic numbers are a bigger readability problem. selectionMode(1) and selectionMode(2) only make sense because of the trailing Chinese comments for single and multiple. Using PictureConfig.SINGLE and PictureConfig.MULTIPLE makes the call self-describing, and it needs a new import of com.luck.picture.lib.config.PictureConfig. setDrawingCacheQuality(1048576) appears twice. The getShareDrawable javadoc even notes that the number equals View.DRAWING_CACHE_QUALITY_HIGH. Once both calls use View.DRAWING_CACHE_QUALITY_HIGH directly, that sentence in the doc is redundant and should go, and the rest of the javadoc stays. I am relying on these constants having the values the literals had. The doc comment asserts this for the drawing-cache one. The selection-mode values are probably 1 and 2 in the library, and I should confirm that against the library version in use before I trust it.

Many methods assign a result to a local and then immediately return it. This happens in taskFormatPrice, the bitmap re-encode helper, getDimensionInt's cached branch, the coupon span builders, the date reformatters, and the realCalc addition inside calculateMaxHeight. Inlining these removes noise without changing evaluation order, because each temporary is used exactly once right after it is assigned. In getDimensionInt the cached branch returns an Integer from getVariableValue. Returning it directly auto-unboxes exactly as before, including throwing on null if that could ever happen, so the semantics are identical.

I choose renaming over restructuring because the comments in this file pin down subtle behaviour. calculateMaxHeight reuses stale cached heights. commodityLabelGlobalControl counts only visible views in argument order. The time formatters skip index 0 or switch formats at one day. Rewriting any logic would risk drifting from those documented rules. The comment in calculateMaxHeight mentions temps by name, so it should say activityBeans to stay accurate. The same cleanup applies in the neighbouring classes: hasCancel2 becomes hasRefundReason, sbj and sc become groupRestTime and remainingAmount, orderCode becomes orderStatus in SkipUtil, buyNumNum becomes buyNum, and a redundant cast is dropped in LinkBean. Those edits are renames of locals and parameters, plus one cast removal, with no effect on callers.

The edge cases worth checking are the ones a rename could break. The intent extra keys "status", "rule" and the simple-name key must stay as literals, and only the variable names change. Javadoc @param tags must match the new parameter names. No field or public method name may change, since other code could depend on it.

For tests, I want to pin down that the outputs are unchanged. formatGroupTime and formatLongTime should produce the same strings for a sub-day and a multi-day input. calculateMaxHeight should return x96 + 2·x185 + x345 for two items where one has products. commodityLabelGlobalControl with five visible labels should leave the first three visible. isExistDefaultAddress should return the first flagged default. Where practical, I should also verify that the selector receives modes matching the old 1 and 2.